The fault-overview job tests each keep their own private copies of a JSON-reading helper and an error-assertion helper. The operation-log capture helper lives in CauseLabelJobTest and is borrowed by other tests. These shared test helpers should live in one common place, so the copies stop drifting apart and tests stop reaching into each other.

Right now FaultOverviewJobTest declares its own static ObjectMapper plus two private helpers. json reads the response body into a JsonNode and throws IOException. assertError checks the status code and compares the body to the expected message. FaultOverviewOntPppoeJobTest and FaultOverviewSettingsJobTest carry identical copies. CorrelationRuleJobTest borrows CauseLabelJobTest.logged, a package-private helper that captures stderr. These test classes copy or borrow helpers from their neighbours, and that is the root problem.

Program is already the shared harness every test uses, so I'll give it a static ObjectMapper and public static json, assertError and logged. Tests then pull these in through static imports. I'll have json wrap IOException in UncheckedIOException. That way tests calling logged through a Supplier aren't fighting checked exceptions. Existing `throws IOException` clauses still compile, though some may become unnecessary. In this class the ObjectMapper import goes; JsonNode stays for local variables. Other files that call the helpers still need a look. The behaviour of the assertions must not change, so the current tests passing unchanged is the check.